The settings fragment's injection base class casts its generated component to an injector type from the `settingdi` package that is no longer the one in use. The fragment should be injected through the settings-dialog selection listener in the app's settings package, so settings still get applied when the fragment attaches.

Right now Hilt_SettingFragment imports SettingsSelectionListener_GeneratedInjector from the settingdi package. In both injection paths, the one guarded by the "per instance" comment and the one after initContext(), it casts generatedComponent() to that type and calls applySettings on the injector with the SettingFragment. The interface that should be used now is SettingsSelectionListener in app.settings.dialog. That is probably because the injector was consolidated or moved. If the old type stays, the cast can fail at runtime or the code won't compile.

I'm changing the import and both casts to SettingsSelectionListener. The injected flag logic and the applySettings call stay as they are. The two blocks are duplicated, so both have to change together. I still need to check that SettingsSelectionListener declares applySettings(SettingFragment) and that the component actually implements it. A test should attach the fragment and confirm that applySettings runs exactly once.